The voice and share attachment classes the activity entity embeds have been replaced by new column types in another package. The activity converter still builds the old attachment objects, so it no longer matches the entity's fields. It must fill voice and share with the new types.

Right now, when an activity's content has a voice, the converter creates a db.VoiceAttachment and copies downloadUrl, duration, fileCategory and the other fields into it. For a share it does the same with a db.ShareAttachment, copying description, imgUrl, title and so on. RoomActivityEntity now declares voice and share with the Voice and Share types from com.lanvaza.roompersist.column. The old objects therefore no longer fit the fields. I swap the imports and the constructed types and keep the field copying as it is. I expect the field names to be the same on the new classes, but I still need to confirm that.

There is a name clash. The converter already uses the unqualified Share from com.lanvaza.model for activity.getContent().getShare(). I could import the column Share and qualify the model one instead. I choose to import Voice and fully qualify only the column Share, because it is referenced in just the one construction.

The null handling does not change: the converter builds an attachment only when the source is non-null. The DAO implementation's references to these types still need a look.

A test should convert activities with and without a voice and a share and check the copied values. It should also confirm that a share whose fields are all null reads back from the store as null.